Every MVVM page that is opened from a push notification or another page has to pull the originating page id, the push message id and the app's push id out of its intent or arguments itself. It also has no fixed spot to wire up click and scroll listeners. The activity and fragment bases should expose these values directly and offer a setup step that runs once the rest of initialisation has finished.

Right now BaseActivity.onCreate runs initParam, builds the binding, registers the UIChangeLiveData callbacks, then calls initData and initViewObservable. Nothing reads the "page_from", "msg_id" or "tao_push_id" extras, so each page probably repeats that lookup in initParam. I'll read them in the base before initParam and store them as public fields pFromId, mMsgId and mTaoPushId. That way initParam and everything after it can already use them. I'll guard with a null check on getIntent(). When an extra is missing the values are 0 for the int and null for the strings, and the field doc will say so. For BaseFragment the same keys come from getArguments() in onCreate, also before initParam, with the same defaults when the bundle is null or a key is absent.

For listeners I'm adding an empty overridable onClick() and calling it after initViewObservable in both bases. Folding it into initViewObservable would mix two concerns, so I'm keeping it separate. Because it runs last, binding, viewModel and the observers are all in place before any listener is attached. The class docs need to list the new order. A test should check that the fields match the extras or arguments, that they default when absent, and that onClick runs once after initViewObservable.